Several GraphQL model classes import and declare `ImmutableList$Builder`, which is not a valid Java source name for Guava's nested builder. These files don't compile as written. They should refer to the nested builder type properly, and their visitor behavior must stay exactly the same.

In `acceptVisitor`, this model calls `ModelHelper.visitList(getAllTopics(), visitor)` and stores the result in a local declared as `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of a nested class. In source, the type is `ImmutableList.Builder`, and it can't be imported under the `$` name. So the type won't resolve. The fix is to drop that import and declare the local as `ImmutableList.Builder`, which `ImmutableList` is already imported for. I could import `ImmutableList.Builder` directly instead, but the qualified form reads more clearly next to other builder types.

Nothing else changes. The null check on the builder, the `copyModel` call and the later assignment all stay as they are. The same pattern appears in many sibling model classes, so each one needs the same edit. I should also search the rest of the project for any remaining `$Builder` references. The real test is that everything compiles. A visitor test should also confirm that a null builder leaves the model uncopied, while a non-null builder yields a copy holding the new list.